The countdown dialog helpers keep their captured timer, view and entity in fields with the unclear prefixed names val$timer, val$view and val$entity. This makes the dismiss cleanup and the tick handling hard to read. The fields should get plain names, and there should be short notes on what the dismiss listener and the per-tick update are for.

CountdownDismissListener holds the dialog's CountDownTimer and ImageView in val$timer and val$view. In onDismiss it cancels the timer if it is non-null and clears the view's animation if the view is non-null. The odd val$ prefix says nothing useful. The timer it cancels is probably AnswerCountdownTimer, which is built with Integer.MAX_VALUE as the duration and so never finishes by itself. That means this cancel is the only thing that stops it, and a comment should say so. I'll rename the fields to timer and view and leave the constructor parameters and the null checks as they are, so behaviour does not change.

AnswerCountdownTimer has the same prefix on val$entity and val$view, and it gets the same renaming. Its onTick should also get a comment. It explains that at zero the seconds label is replaced by the configured button text, if there is any, and that once the countdown is below zero later ticks do nothing. The fields are package-private, so I still need to check that no other class reads the old names. A test should check that dismissing cancels the timer and clears the animation whether or not either one is null.